When the app needs an update and the download or install step fails, the splash screen stays on "downloading update" forever with no feedback. Users should instead see a clear message that the update could not be downloaded and that they need to reopen the app.

Right now the downloadUpdate path in LoadingViewModel runs the download and calls installAPK inside a try block. Any exception is caught, its stack trace is printed, and nothing more happens. The splash activity observes the state LiveData and, on UPDATE_REQUIRED, has already set its status text to the "descargando" message. After a failure no further state arrives, so the screen sits there indefinitely. I want the failure to become an observable state rather than a silent log. So I add UPDATE_FAILED to the State enum and post it from the catch block. I use postValue because this runs off the main thread.

I prefer an explicit state over reusing something like BANNED or finishing the activity. The UI can then tell the user what went wrong and that reopening the app should retry. SplashScreenActivity needs a matching case that sets estado to a failure message. Any other switch over State probably needs a look too. A test should force the download to throw and assert that state ends at UPDATE_FAILED.